Several composables in the feed screen, and in many other UI files, store the shared base modifier `i0.n_2.b` in a local declared as `androidx.compose.ui.Modifier`. That declared type does not match the type the field itself has, and these declarations get in the way of the sources compiling cleanly. Each such local should carry the type it actually holds, so the UI code builds. What each screen draws and how it lays out must stay exactly the same.

In `FeedUi`, four composables (the dismissed-channel row, the feed-type selector, the new-posts pill and the "opens thread" row) each start by reading `i0.n_2.b` into a local named `companion`, declared as `androidx.compose.ui.Modifier`. The local is then used only as the starting point for modifier chains such as `androidx.compose.foundation.layout.e_2.f(companion, 1.0F)` or `a_2.o(companion, 4, …)`. The mismatch is only in the declaration: the field's own type is `i0.n_2`, and the local claims a wider interface type. The compiler probably cannot confirm that `i0.n_2` is assignable to `androidx.compose.ui.Modifier`, so these lines are where the type check breaks.

The smallest fix is to declare each local as `i0.n_2`, which is exactly what the right-hand side gives. I prefer this over casting the field to `Modifier`. A cast would add a runtime check and hide the mismatch instead of stating the real type. Changing the field or the `i0.n_2` class would reach well beyond this problem. The call sites that take `companion` keep their current argument, so each of them still needs a look to confirm it accepts an `i0.n_2`. Because the same pattern appears elsewhere, I need to update every such local the same way. That covers `BannerContent`, `LanguageMenuContent`, `SettingsContent` (where the local is `final`), `LoadingScreens`, `FollowButton`, `DraftsSheet` and the others. In `LoadingScreens`, `companion` is also assigned to `modifier2`, so I have to check that this assignment still type-checks.

Nothing else should change. No value, call order or argument changes, only the static type of a local. The useful test is that the whole UI source set compiles. The feed screens should also render the same before and after, for example a screenshot or layout check of the dismissed-channel row and the new-posts pill.